The search bar's default field colors still read the app theme through the old theme local and the old theme value type. The rest of the UI now uses the single Material 3 theme holder. The search bar should draw its colors from that same theme so its styling stays consistent and keeps compiling.

Right now SearchBarDefaults pulls the theme from ThemeLocals.THEME and casts what it consumes to ThemeValues. Its colorScheme feeds FieldColorDefaults.defaults, along with the consumed SelectionColors. Across the codebase, theme access is being moved onto one key, ThemeLocals.LOCAL_THEME, which yields a ThemeWrapper. Other call sites that used keys like localTheme, current or LocalTheme are moving to it, and those that used ad‑hoc color and typography fields are switching to colorScheme lookups by token or the Material typography getters. If this file is left behind, it probably still points at a key and type that are being retired.

The fix here is narrow. Only the key and the cast change. I still read colorScheme from the wrapper, and every argument to the copy call stays the same, so the resulting colors should be unchanged. I don't need fromToken here, because FieldColorDefaults already takes the whole scheme. A test should check that the search bar's field colors match the ones derived from the provided Material color scheme.